The change-phone screen uses a bare literal, 55, as its request code in two places: when it launches itself for a result and when it checks the result in onActivityResult. The two uses can drift apart silently, and other screens cannot match the code reliably. The request code should come from one shared, named definition so that the launch and the result check always agree.

Right now the companion launcher in ChangePhoneActivity calls startActivityForResult with 55, and onActivityResult only acts when requestCode == 55 and resultCode is RESULT_OK. Only then does it build a result intent from the PHONE extra, falling back to an empty string. The existing comment already warns that the two values must match or the result is ignored. That is exactly the fragility I want to remove. Nothing ties the two literals together, and a caller in another activity handling the same result has to hard-code 55 as well.

AuthVerifyPinActivity already has a CHANGE_PHONE_CODE that I can use for both the launch and the check. That keeps a single source of truth alongside the other auth-flow codes, which is better than a private constant here that callers couldn't see. I still need to confirm that CHANGE_PHONE_CODE's value doesn't clash with other request codes handled by whatever activity calls this launcher. If it differs from 55, any caller comparing against 55 also has to switch to the constant. The comment mentioning 55 is worth updating too. A test should confirm that the launch code and the onActivityResult check are the same value, and that a RESULT_OK result still passes the phone back, with an empty string when PHONE is missing.